The project-level template endpoints (read, update, delete) check only that the caller can administer the project named in the URL. They then act on whatever template id is given, even one that belongs to another project. A lead of one project can reach another project's templates through their own project. Each of these operations should act only on templates that belong to the project in the URL.

Today the get handler calls templateService.getById(id), the delete handler calls templateService.remove(id), and the update handler calls templateService.update(id, …) with the current project's id. Each does this straight after the cannotAdministerProject check. That check only ties the caller to the project in the path, and nothing ties the template id to that project. The update passes the caller's project id, so it probably also reassigns the template to the wrong project. I will add one small private helper that fetches the template by id and returns it only if its getProjectId() equals project.getId().toString(), otherwise null. All three handlers then use it. Scoping the lookup inside this resource keeps the service contract as it is and covers all three paths in one place.

A template that belongs to another project then behaves like a missing one, and each handler keeps its existing failure branch. Get and update return their error responses. Delete short-circuits to false, so remove is never called and the cache is not reset. The update pays for one extra lookup, which is fine.

A test should create a second project led by a non-admin user and try all three operations on a TEST template through that project. Each should fail, and the delete response should start with "Failed to delete a project-level template." Afterwards the template should still be readable under TEST with its original projectId.